The click handlers in the activity view-binding classes take a parameter called `p0`, which says nothing about what it is. Anyone reading or debugging these handlers has to work out that it is the view that was tapped. Each listener should name that parameter so its meaning is clear. The same name should be used across the binding classes, and click behaviour must not change.

In SignDetailActivity_ViewBinding, three views get an anonymous DebouncingOnClickListener: the back image, the sign button and the money-record image. Each overrides doClick(View p0) and passes p0 straight to target.onViewClicked. The name `p0` is unclear and hides that the argument is the clicked view. WatchOffLineListActivity_ViewBinding has the same pattern in its listeners for the back image, the add text and the upload layout. I'll rename the parameter to `clicked` in every one of these overrides so both classes read the same way.

Renaming a parameter in an overriding method does not affect how the override resolves against DebouncingOnClickListener. Only the type matters, and it stays View. Nothing else refers to the parameter outside each two-line body, so renaming it inside the method is enough. The debouncing wrapper, the view ids and the targets of onViewClicked all stay as they are. Other binding classes in the project probably use `p0` too and still need a look for consistency. The classes should still compile after the rename. A test would check that tapping each bound view still reaches onViewClicked with that same view instance.